On the shop list, results from an earlier request can land on top of newer ones. If a load-more is still in flight when the user searches or refreshes, its late reply gets applied to the new list, mixing in wrong goods and hiding the loading view too early. Only the reply for the current page should be applied.

Each load starts a background thread that calls GoodsList with txtSearch, pageIndex and pageSize, then posts message 20 to handlerList. The handler is created right after the thread is started, so the runnable can race the assignment. It may post to a handler from an earlier call, or to none on the first one. The handler also has no way to tell which request a message belongs to. A slow load-more reply that arrives after a search or refresh has changed pageIndex is applied as if it were current. Clearing queued messages on the handler does not help with a reply that has not arrived yet.

I'll capture the requested page in a final local, reqPage, when the request starts and send it as arg1 of the message. At the top of handleMessage I'll return early when msg.arg1 differs from the current pageIndex. That also skips LoadingViewHide for stale replies, so the spinner for the newer request stays up. I'll move the thread start below the handler assignment so the runnable always posts to the handler built for that call. A test should start a load-more, then trigger a search that resets the page before the first reply arrives. It should check that the late reply changes nothing and that only the search result is shown.